Two Robolectric test classes each carry their own reflective code that clears the cached database and repository singletons before a test. The copies have already drifted apart: one skips EmployeeRepository. The reset should live in one shared place so every test gets the same fresh state.

Right now RepositoryTest's @Before loops over ChaseAppDatabase, EmployeeRepository and LocationRepository. For each one it uses reflection to null the static "instance" field, because Robolectric closes every database after a test and a cached singleton would still hand out the closed one. FormsTest has the same loop inline in one test, but its list covers only ChaseAppDatabase and LocationRepository. If that test ever touches EmployeeRepository, it would get a stale instance.

Backend is already the shared test helper, so I'll move the loop there as a static freshDatabase() that covers all three classes. It throws ReflectiveOperationException, and both callers just delegate to it. Then the now-unused imports come out of both tests: Field and ChaseAppDatabase from RepositoryTest, and LocationRepository from FormsTest. I should check that FormsTest still uses Field somewhere else before deciding whether to keep that import. Making this a JUnit rule would also work, but FormsTest only needs the reset inside one test, so a plain static call fits both. The existing tests themselves pin this down: FormsTest should still pass when it runs after RepositoryTest in the same JVM.